The data-binding implementation classes under com.weibo.biz.ads.databinding are out of step with the rest of the app. They still refer to the old Android Support Library: support annotations, the android.databinding runtime, support-v4 SwipeRefreshLayout, support-v7 LinearLayoutManager and the design-library AppBarLayout. They also import callback and adapter classes from several outside packages, such as app.ads.core, app.common.ui and app.ads.client.core, instead of the app's own packages. With AndroidX on the classpath these classes do not compile or link. They should build against AndroidX and the app's own callback and adapter classes, and they should keep working exactly as they do now.

FragmentAdvDetailBindingImpl does the concrete binding work for the advertisement detail fragment. The class itself implements three callback listener interfaces, LoadCallback.Listener, ItemClickCallback.Listener and RefreshCallback.Listener. In its constructor it creates one instance of each with ids 2, 3 and 1, and those feed mCallback47, mCallback48 and mCallback46. Today all three come from app.ads.core.base.widget.callback. The class also uses android.support.annotation for @NonNull and @Nullable, android.databinding for IncludedLayouts, DataBindingComponent and safeUnbox, android.support.v4.widget.SwipeRefreshLayout for the refresh view and listener, and android.support.v7.widget.LinearLayoutManager in executeBindings. The local adapter variable there is typed as app.ads.core.base.adapter.AdvTypeHolder.

The trouble is that these references point at two different worlds. The view model and custom views already live in com.weibo.biz.ads, but the callbacks and the adapter come from packages that, judging by the sibling binding classes, are no longer where the app keeps them. The sibling classes pull the same callbacks from app.common.ui..., com.app.biz.ads... and app.ads.client.core..., so the source is not even consistent across files. The project is also moving to AndroidX, and the support-library types will not resolve against the androidx dependencies. The way the class is put together is fine; only its references are stale.

I will keep the edit mechanical. Each support type maps one-to-one onto its AndroidX equivalent. androidx.annotation gives NonNull and Nullable. androidx.databinding gives ViewDataBinding, IncludedLayouts, DataBindingComponent and safeUnbox. SwipeRefreshLayout and its OnRefreshListener move to androidx.swiperefreshlayout.widget, and LinearLayoutManager moves to androidx.recyclerview.widget. All callbacks go to a single package, com.weibo.biz.ads.generated.callback, and the adapter goes to com.weibo.biz.ads.adapter. I could instead regenerate or rewrite the dirty-flag logic, or leave the fully qualified names in place and add imports. I don't want to do either: executeBindings, the dirty-flag masks such as 0x28L, and the callback ids should stay byte-for-byte identical so behaviour does not change. So I only swap the qualified names in place.

There are a few places to watch. The fully qualified names appear inline, not just in imports, so I have to find every one. That includes the cast of bindings[1] in the super call, the declared type of mCallback46, both constructor signatures, and the two safeUnbox calls. mCallback48 is declared as SuperRecycleView.OnLoadListener but is assigned an ItemClickCallback. I am not changing that pairing, but I should check that the new ItemClickCallback still satisfies that type. The new callback classes must also keep the same Listener method names and constructor shape, a listener plus an int id, because this class implements those interfaces.

Other files have to change in the same pass. ActivityPickAdvBindingImpl, FragmentHostCardBindingImpl and ActivityInfoDetailBindingImpl get the same treatment. ActivityPickAdvBindingImpl additionally moves AppBarLayout to com.google.android.material.appbar. The abstract FragmentAdvDetailBinding superclass probably also has to take the androidx SwipeRefreshLayout in its constructor, and that still needs a look. The com.weibo.biz.ads.generated.callback and com.weibo.biz.ads.adapter classes must exist with matching APIs, and the build has to enable AndroidX.

A test should check that the module compiles against androidx with no android.support or android.databinding references left. It should also inflate the detail fragment and confirm that pull-to-refresh, load-more and empty-view clicks still reach vm with the same callback ids. Finally, it should confirm that the noData and refreshing values still drive the image's visibility and the SwipeRefreshLayout refreshing state.